AppUtils is moving to a single, consistently named helper for setting a Google Material icon on a view, and every caller has to follow. The reminder bell in the program list must keep drawing filled when a reminder is set and outlined when none is.

Today the program list builds two runnables per row for the reminder toggle. The "on" runnable tints `holder.icon` with `freetv_yellow` and calls `AppUtils.setGoogleMaterialIcon` with `gmd_notifications`. The "off" runnable tints it with `freetv_neutral_icon` and uses `gmd_notifications_none`. The same helper is called from both `ProgramItem` classes and from `MediaItem` for the bell, favourite and remove-circle icons. Those callers are all switching to the new AppUtils icon helper, so this adapter has to switch too. If it doesn't, it ends up on a different code path, and if the old name is dropped it probably stops compiling.

I'm doing a straight call-site swap and keeping the colour-then-icon order in both runnables, rather than adding a local wrapper in the adapter. I still need to read the new helper's body to confirm it only sets the icon and doesn't also reset the tint, because here the colour is applied first. A check should toggle a reminder in the list and confirm the yellow filled bell and the neutral outlined bell both appear, including on recycled rows.